The group-user selection adapter no longer matches the project's shared helpers and group model. It still calls a text-comparison helper and group accessors for the public flag and the checked state under names the rest of the code has moved away from, so the screen will not build. It should use the current names and keep the list showing and behaving as it does now.

Right now the adapter does three things through the old names. It builds the shortened group label and skips a leading space using Utils.isSameText. It decides whether to apply the 60-character shortening from user.getPublicFlag() trimmed and compared to "1". It restores the checkbox from user.isChecked() on every bind, because recycled rows keep the previous row's state. The sibling To/CC adapter and other screens are being moved to the shared helper Utils.equalsIgnoreCase2 and to the group model's getSelected, so this file has to follow. I am not adding wrappers or aliases on the model, because one set of names is easier to maintain.

Case-insensitivity makes no difference when comparing against " " or "1". I still need to check that equalsIgnoreCase2 treats null the way isSameText did. I also need to confirm that getGroupCode holds the same value the public flag used to, since only "1" after trimming triggers shortening. The GroupUserSelectAdapter$1 click listener probably also writes the checked state and should use the same field. A test should check that a "1" item is shortened to 60 characters, that other values show the plain text, and that a recycled row shows its own item's check state.